The SOL parser and string helpers are hard to read. Names like sol/sol2, s1/s2 and indexA/indexB say nothing about their roles. There is also a dead local in the array reader and some redundant boolean ternaries. I'd like these cleaned up so the code reads clearly, with parsing and matching behaviour left exactly as it is.

In the parser, the header check compares a fixed 10-byte array against the next 10 bytes read, but the two arrays are called sol and sol2. Naming them expectedSignature and signature makes the Arrays.equals rejection obvious. In the array reader, one byte after the count is read, masked with 0x01 into b, and then b is never used. The comment already says the byte is dropped. So I'll just call parser.getByte() for its side effect. The read itself must stay, because it advances the stream. The traits flags use a `cond ? true : false` ternary, which reduces to the plain comparison with identical results.

In the string helpers, s1/s2 become text/pattern and replacement. In replaceFirst, indexA actually holds the position after the match, and indexB holds the match length (1 for the "\s" whitespace pattern), so I'm naming them to match. All of this is renaming or dropping redundant expressions, so behaviour shouldn't move. Existing parse tests, plus a check of the whitespace replaceFirst case, should still pass unchanged.